HeKeSportInfo's parsing of band step records (type 04) has no test for multi-byte fields. Steps, distance and calories arrive low byte first, and a value above 255 must come out whole. I want a regression test that locks in this byte order.

The existing tests in GattReadingTest check parsed readings such as deviceType and glucoseValue on the JSONObject returned by a parser. None of them covers the band's step record through HeKeSportInfo.parseData. A parser that read only one byte, or swapped the byte order, could still pass a test that uses small values. So I pick values whose high byte is non-zero: steps 2C 01 should give 300, and distance F4 01 should give 500. For calories, 10 00 should give 16, which checks that a zero high byte adds nothing.

I build the frame with the A1 lead byte and 04 in the type position. I call parseData(4, ...) and read the result as a JSONObject. I assert deviceType 1 and the step, dist and calorie keys. The parser code stays as it is for now. If this test fails, I need to look at how parseData combines the bytes before changing anything.